When the identity review screen is reopened with a new intent for a phone number whose search finds no user, it still reads the old intent's data, and an empty search result crashes it. It should close with its usual invalid-data message instead.

In onNewIntent I call super and then dispatch through getIntent(). That call still returns the intent the activity was first created with, so a reused activity re-reads the old extras, such as INTENT_KEY_PHONE, instead of the new ones. Storing the new intent with setIntent before dispatching fixes this for every branch that reads extras. The alternative is to pass the intent down to each reader, but that would touch every getIntent() call.

The search callback's onSuccess takes userInfos.get(0) unconditionally, so an empty list throws. I would rather not add a separate early return. Substituting an empty UserInfo lets the empty-state handling further on close the screen, which I still need to confirm. A test should reuse the activity through newIntent with a phone number that finds no one, then assert that the activity finishes and that the toast reads "数据不合法".